When a user enters the SMS code to bind a phone during registration, the app sometimes accepts or rejects the code on the device. It compares the code against data that came back with the send-SMS response and never asks the server. Whether the server is asked depends on whether a send result happens to be cached for that number.

The same split exists on the other phone-verification screens. As a result, the outcome can differ from what the server would decide, for example for a code the server no longer accepts.

Every verification should be decided by the server, so the result and error messages are the same on every screen.

In `UserRegisterFragment`, the verify click handler disables `btn_phone_verify_in_fragment` and stores the code in `contextDatas`. It then looks up `mapPhoneVerify` by phone number. That map is filled from the send-SMS callback with the returned `VoSendSmsResult`. If an entry exists with a non-blank `getMessage()` and `getVerify()`, the handler calls `checkVerifyCode` and decides locally, without any network call. On success it records `PHONE_NUM`, sets `smsStep` to "editdetail", starts `VipEditDetailActivity` for `ACTIVITY_REQUESTCODE_REGISTER`, and traces `ERROR_CODE_OK`. On failure it traces `ERROR_CODE_USER_OPERATION` and shows `error_check_verify_code`. Only when no usable cached entry exists does it fall through to `task.memberVerify`.

That is the root of the inconsistency. In practice the cache is usually populated, because the user normally sends an SMS from this screen just before verifying. So the server path runs mostly in odd cases, such as a send that returned no verify data. Which path runs is an accident of client state, and the local comparison cannot know what the server knows about the code, such as whether it is still valid. I want the server to be the single authority.

The obvious alternative is to keep the local check as a fast pre-filter and still call the server afterwards. I don't want that. It keeps two sources of truth and two sets of error texts. It also leaves `mapPhoneVerify` and its cleanup to maintain, for a round trip the user is already waiting on behind `progressBar`. The simpler approach is to drop the branch and always call `memberVerify`. The existing callback already handles the success navigation, the error notice, and restoring clickability. With that, `mapPhoneVerify`, the `put` in the SMS-sent callback, `checkVerifyCode`, and the `MD5String` import all go away.

Behaviour shifts a little, and I need to check each point. A failed code now shows the server's `getMessage()`, or `error_unknown` if that is blank, instead of `error_check_verify_code`. I should check whether that string resource is still referenced anywhere. The trace for `BIND_PHONE` now always reports the server code, or `ERROR_CODE_UNKNOWN` when there is no message. `ERROR_CODE_USER_OPERATION` is no longer emitted here. With no network, the user now gets an error where the local path used to let them through. That is acceptable, since the next step needs the server anyway. I also need to check whether `Map`/`TreeMap` and `VoSendSmsResult` imports are still used elsewhere in the file, for example by `contextDatas` or the send callback, before touching them.

The same pattern exists in the other phone-verification screens, and I'll apply the same change to each. `VerifyPhoneActivity` and `ServiceProductEditChangePhoneActivity` each keep a `mapPhoneVerify` and a local check. `VipStepsActivity` keeps `smsResults`. In each, I remove the cache, the `put` in the send callback, and the local branch, and keep the existing `MemberAsyncTask.memberVerify` path with its current success and error handling. Any shared `checkVerifyCode` helper that becomes unused should be removed too.

For tests, I want to pin down these cases:
- After a successful SMS send, submitting a code still triggers `memberVerify` with that phone and code. This is the case that used to skip the server.
- On a zero response code, `PHONE_NUM` is stored and the edit-detail activity is launched.
- On a non-zero code or an exception, the server message or `error_unknown` is shown and the button becomes clickable again.
- The trace event carries the server code, or `ERROR_CODE_UNKNOWN` when the response is null.